The profile page has no way to show the signed-in account's watch-later list. The Bilibili API interface already supports adding videos to watch-later, but it cannot fetch the list back. The page needs that read call so users can see and open their queued videos.

The BilibiliApi interface has favourite-folder calls and a form-encoded POST to x/v2/history/toview/add, but nothing that reads the queue itself. The new ProfileViewModel keeps a cachedWatchLater list of VideoItem and a watchLaterLoadedMid next to the history, favourites and bangumi lists. It needs a call to fill them. I am adding a plain suspend GET on x/v2/history/toview that takes no parameters and returns a dedicated WatchLaterResponse. It is not form-encoded and sends no access_key field, so it probably depends on the cookie session the client already sends. That should be confirmed.

WatchLaterResponse has to exist in the response models. The view model then maps its entries into VideoItem, with Owner and Stat. It must also handle a null data body and a logged-out account the same way loadProfile handles nav data. A test should parse a sample toview payload, including an empty list, and check that the mapped items carry title, owner and stats correctly.